The migration of the legacy local configuration file (`viper_local_configuration`) never finds the file on devices. It looks in the process's working directory, not in the app's private files directory where the file actually lives. As a result, existing installs quietly lose their stored configuration after an upgrade instead of having it carried over under the app-name-prefixed file name.

Migration should find and rename the file inside the app's files directory. Nearby code should also keep compiling against the reworked analytics core, network provider and repository classes. The transitions-loading error log should name the correct resource.

Right now `migrateLocalStorage(appName)` calls `renameStorageFile(appName)`, which builds `File("viper_local_configuration")` and `File(appName + "viper_local_configuration")` from bare names. On Android, a relative `File` resolves against the process working directory, not the app's storage. So `oldFile.exists()` is false in practice and the rename branch never runs. The key rename in `renameKey` still happens, so migration is only half done. The file holding the old configuration stays orphaned under its old name.

The fix is to give the rename a base directory. Inside the init thread I have `context`, so I pass `context.filesDir` through `migrateLocalStorage` into `renameStorageFile`. I build both the old and new files with `File(dir, name)`. I could instead compute absolute paths inside `renameStorageFile` from a stored context, but Quantum is an object, and pulling context into a private helper makes it harder to test. Passing the directory keeps the function pure with respect to its inputs. The new name keeps the same convention as before: the app name prefixed directly onto `viper_local_configuration`, as the comment's "Demo" example describes.

`migrateLocalStorage` is internal and probably has callers or tests that pass only the app name. I therefore give `dir` a default of `null`. `File(null as File?, name)` behaves like `File(name)`, so those callers keep their current behaviour while production passes the real directory. The rename still lands in the same directory as the source, so a successful `renameTo` moves nothing across filesystems. If the file is absent, nothing changes: the existing `exists()` guard stays.

Other things in this file need to follow the classes around it. `AnalyticsCore` and its callers now reach Quantum state through `ServiceLocator.instance().getQuantum()` with `setSpecs`, `setRequirements` and `setHelixConfig`. I switch the `also` block to those calls and use `core.getPlayerSessionId()` in place of the property. As I read the repository, its constructor parameters are now `cdnService`, `localStorage`, `helixVersion`, `helixCloudVersion`, `errorSubject` and `appName`. Because the call uses named arguments, each name must match exactly, or this won't compile.

`NetworkProviderImp` now exposes `cellCarrier`, `connectionType` and `cellNetworkType` as properties, and the property reads in the network map already line up. I replace the deprecated `toLowerCase()` with `lowercase()`, which matches that class. `lowercase()` is locale-invariant, which is what I want for a reported network-type value. Loading `R.raw.transitions` needs the app's `R` imported explicitly. The error log there says "concurrent_transitions", which misleads anyone reading logs, so I make it just "transitions".

A test should create a temporary directory containing `viper_local_configuration` and call `migrateLocalStorage("Demo", tmp)`. It should then assert that `Demoviper_local_configuration` exists in that directory and the old file is gone. A second case runs with no old file present and checks that no file is created. Ideally a third checks that calling without a directory still resolves relative names, as before. I'll also look over the init path once more. The requirements-version check still throws on the background thread after migration runs, so migration happens either way.